Data sources get the on-demand search service in several inconsistent ways: `AppManager.dataServices.searchService()`, `AppManager.services.getOnDemandSearchService()`, `getSearchService()`, and `AppManager.instance.searchService()`. There should be one consistent way to get it from Java and Kotlin. AppManager should not have to depend on the search service type to provide it.

In `ProviderNetworksDataSource`, when `allNetworks` is empty, the code gets its `OnDemandSearchService` through `AppManager.dataServices.searchService()` and then sets the user's regions on `navSearch`. Sibling data sources use other accessors for the same service. AppManager should not carry the `OnDemandSearchService` type, because that type is probably compiled separately from it. So I am moving the service to a Kotlin extension property on `AppManager` in a file with its own JVM name. Kotlin reads it as `AppManager.onDemandSearchService`. Java calls the static getter with `AppManager.INSTANCE`.

This file only needs the new import and the changed call. The other data sources, the season loader and the networks mapper need the same swap. The property uses a private `lateinit` backing field. If it is read before whoever connects the guide service sets it, it throws, so the wiring site probably needs a look. A test should confirm that the setter runs before any data source loads, and that this path still sets regions and searches as before.